Several activities carry casts that do nothing: the result of findViewById is cast to View, and elements of the Izi account list are cast to CpteIzi. These casts add noise and raise redundant-cast warnings. The code should read cleanly, with the warnings gone and behaviour unchanged.

In ADebitsDiff's setup of the sort headers, each header is fetched with findViewById and cast to View, then stored in a local of type View. findViewById already returns a View, so the cast changes nothing. The same pattern appears in AHistorique with getRootView and findViewById. In AIziCashNouveau every getComptes().get(index) is wrapped in a CpteIzi cast. This probably means getComptes() is already typed to hold CpteIzi, but I need to confirm that before dropping those casts, or they will stop compiling. The image views keep their ImageView casts, because there the narrowing is real.

I am removing only the redundant casts and am not extracting a local for the repeated getComptes().get(index) calls. That would be a nicer refactor, but it goes beyond this cleanup. A cast to a supertype or to the declared element type does nothing at runtime, so behaviour stays the same. A clean compile with no redundant-cast warnings is the check. The click handlers on the three sort buttons need no new test.